Asking for the location a second time doesn't reliably give a fresh fix. Once the location client has been set up and started, later requests reuse it, and callers may not get a new result. Every call to start locating should produce one new location result for the registered listeners.

Right now startLocation builds the LocationClient lazily, only once. It uses bd09ll coordinates, GPS on and address lookup, and registers this helper as the listener. On later calls it either calls requestLocation, if the client reports isStarted, or calls start. Relying on requestLocation on a long-lived client is probably why repeat calls don't always deliver a fresh result to onReceiveLocation. So I'll drop the reuse. If a client already exists, I'll unregister this listener from it and stop it first. That avoids a leftover client still calling us back and producing duplicate results. Then I'll build a new client with the same options, register the listener and call start.

A new client on each call costs a little, but it keeps the behaviour predictable. The add and remove of the listener list stays as it is. A test should check that calling startLocation twice stops the first client and leaves exactly one registered listener. It should also check that each call leads to a single callback.